The browser options menu works, but its code is hard to follow because the names lie. The listener callbacks say "reload", "new tab", "share", "open favorites" and "history selected", yet they zoom out, add a favorite, zoom in, show help and pick a favorite. The list behind the first submenu is called history but holds saved favorites, and the class comment says so too. Anyone wiring up or changing this menu gets misled. I want every name and comment to say what actually happens, with no change to what users see or to which row does what.

Right now BrowserMenu reads FavoritesManager.getInstance().getFavorites() into a field called history. It builds display strings into an array called urls, even though each entry is a label: "title (url)" when a title exists, or the bare URL when the title is null or empty. It hands that array to a submenu called historyMenu. In the click handler, id 1 calls onNewTab, id 3 calls onShare, id 4 calls onReload and id 6 calls onOpenFavorites. Submenu rows call onHistorySelected. In BrowserFragment those callbacks add a favorite, zoom in, zoom out and show the help dialog. So the code behaves correctly, but every reader has to translate each name back to its real action, and the class comment adds to the confusion by calling the submenu a history submenu.

The cause is naming, not logic. I could make the code match the old names by turning onReload into a real reload, but that would change what users see and which menu row does what, and that is not wanted. I could also leave the names alone and add comments, but then every caller stays wrong and the comments would only grow. Renaming the interface methods to onZoomOut, onAddFavorite, onHelp, onFavoriteSelected and onZoomIn is the honest fix. The id-to-action mapping and the order of the string array stay exactly as they are.

Inside the constructor I rename history to favorites, urls to labels, the loop variable url to label, and historyMenu to favoritesMenu. I also update the comments about padding, the empty case and the submenu ids. The ordering concern still holds: setEmptyText must run before favoritesMenu.getItem(1).setEnabled(false), because with no favorites position 0 is the back row and position 1 is the empty-text header. Rows past the end of the list still pass null to the callback, and the fragment ignores a null selection.

Other code has to move with this. BrowserFragment implements the listener, so its overrides get the new names. It is also a good moment to rename the menu variable d to menu, loadUrl2 to loadUrl, and resID to something descriptive, and to drop casts after findViewById that are no longer needed. MenuModel has the same kind of problem. setGroupEnabled actually toggles visibility, and assignGroup stores the group through setState, read back through getState. I want those to become setGroupVisible and a getGroup/setGroup pair. That probably touches the menu item class and MenuOption, which I still need to check. It certainly touches FavoritesMenu's call, MenuAdapter's divider check, and SmallPiecesTest. In FavoritesMenu, the constructor parameter add really means the selected favorite. In MenuAdapter, the field dialog is really a listener. In MenuModel, the local header in getSize shadows the field.

Beyond compiling, I have to watch for a callback that ends up swapped by mistake. The interface order changes, so I match each case in the switch against the fragment's method bodies, not against the declaration order. Zoom-out must stay on id 4 and zoom-in on id 3.

A test should pin down the mapping. Each main-menu id must reach the listener method that performs its real action, and id 0 must return without dismissing the dialog. A favorites-row id within range must pass the matching Favorite, and an id at or past favorites.size() must pass null. The existing assignGroup test should keep asserting that items inside the range get the group via getGroup, including when the range runs past items.length. A check that setGroupVisible hides and shows only the members of that group would also be worth adding.